The rate dialog keeps returning to users who already tapped the rate button. Only the dismiss button restarts the waiting period, so a user who went to the store listing is asked again as soon as the day count passes. Rating and dismissing should both postpone the dialog the same way. Also, native ads that have a star rating can still show the advertiser text next to the stars. The rating should take that slot alone.

In showRateDialog the dialog appears only once the stored rate time is at least `days` old. The P0 button opens the store listing and cancels the dialog but records nothing. Only S0 calls PreferenceHelper.markRateDialogDismissed. So a user who rated is not treated as handled, and the dialog comes back the next time the day threshold is checked. I want P0 to call markRateDialogDismissed too, before it opens the store listing. That way the time is recorded even if leaving for the store interrupts what follows. Suppressing the dialog forever after a rating would mean a new preference, and I can't be sure the user actually submitted a rating. Restarting the count like a dismissal needs no new state. I also update the method and listener comments so they stop saying only dismissal records anything.

In the native ad binding, a non-null getStarRating() sets the RatingBar visible but leaves advFrom in whatever visibility it had before. A reused ad view that earlier showed an advertiser keeps showing it next to the stars, which contradicts the stated rule that the advertiser appears only when there is no rating. Setting advFrom to GONE in that branch fixes it. Both views remain registered, so reuse behaves the same. AdmobNativeHelper has the same issue with priceView and is changed alongside.

Tests should check that clicking P0 or S0 updates the stored rate time, and that the dialog stays hidden until `days` pass again. They should also check that binding a rated ad after an advertiser-only ad on the same view leaves the advertiser text hidden.